On devices below API 26, the main galaxy screen registers its sign-out receiver without the not-exported flag. The bike and smart screens do the same and pass a platform flag directly. The sign-out receiver should be registered as not exported on every supported API level, with the same behaviour on all three main screens.

In MainGalaxyActivity, the auth receiver for the "vn.pelrevex.common.broadcast.SIGN-OUT" action is registered in one of two ways, depending on Build.VERSION.SDK_INT. On API 26 and above it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below API 26 it calls the plain two-argument registerReceiver, which passes no flag. The branch assumes a flag can only be given where the platform flags overload exists. ContextCompat.registerReceiver already takes care of the API levels itself, so the branch is not needed and only leaves older devices without the flag. I'm replacing both branches with a single ContextCompat call. After that, the Build and Context imports are unused, so I drop them. ContextCompat is presumably imported already, since the existing branch uses it.

MainBikeActivity and MainSmartActivity have the same split, and their API 26+ branch calls the platform overload with Context.RECEIVER_NOT_EXPORTED. I'm changing them the same way and adding the ContextCompat import to both. In the smart activity, the call sits inside an apply block, so I pass this@MainSmartActivity as the context and this as the receiver.

One thing still needs a look: how the sign-out broadcast is sent. The app's own broadcast should still reach the receiver on older devices once the flag applies there, and that probably depends on how the sender addresses it. A test should check two things on both a pre-26 and a recent API level: the app's own sign-out broadcast triggers the listener, and nothing else changes in how the receiver is set up.